Callers of the confirm dialog's ButtonInfo name the click handler inconsistently (clickListener, onClick, onClickListener), and the label as text or buttonText. ButtonInfo now has one canonical name for each, onViewClickListener and buttonText. Every caller, including both remark dialogs in MyTeamSearchActivity, must compile against it and keep working.

In MyTeamSearchActivity, two places build the remark-edit dialog: the row action and the detail dialog's helper. Both pass "确认" and false positionally. The false is probably the flag that keeps the dialog open on click. They then pass the handler as clickListener. That handler calls updateRemark only when etRemark is non-empty, then writes the new remark back. With ButtonInfo standardised on onViewClickListener, the old named argument no longer matches, so both calls need the new name. The positional label and flag, and the handler bodies, stay as they are.

I rename only the argument and don't switch to positional passing. The handler comes after other optional parameters, and the name keeps the intent clear. Other callers need the same fix. MaterialReviewActivity also renames text to buttonText, and some other files still need a check. A test should confirm that tapping confirm with an empty remark does nothing. With text, it should call updateRemark and update the row's remark, and the dialog should not close on its own.